When the phone has no active network at all, looking up the phone's local address crashes. This happens because the code asks the active network for its type without first checking that there is one. The lookup should still run and return an address, treating the phone as simply not on Wi-Fi. This matters because the add-camera flow can be entered while offline, and a crash there leaves the user stuck.

EPUtilsClass.getLocalHostIp takes a ConnectivityManager from EPApplication and sets isWifi by calling getActiveNetworkInfo().getType() directly. When no network is active, getActiveNetworkInfo() returns null, so the method throws before it ever reaches the loop over NetworkInterface.getNetworkInterfaces(). The fix is a null check. If there is no active network info, I treat isWifi as false, and the interface walk continues as before. I could catch the exception around the whole method or return early with an empty value, but either would throw away the interface scan, which still works without an active network. I have not traced exactly what that scan returns in each case, so I should read it to check whether the non-Wi-Fi branch always produces a non-null value.

The test for this sits with the add-camera tests, because that flow is where an offline phone is likely. It builds an AppDriver so the application exists. It then uses the Robolectric shadow of the ConnectivityManager to set the active network info to null, calls getLocalHostIp, and asserts that the result is not null. That pins down two things: the method does not throw, and it still returns something. Other callers of getActiveNetworkInfo probably deserve the same check, but this test covers only this lookup.